When an interactive component (a screen or the global object) is reset, its animation timers are stopped with a hand-written raw-list loop. Timer bookkeeping should use the project's shared listener-group mechanism, so stopping and clearing timers works the same way as elsewhere and the untyped collection goes away.

Right now AbstractInteractiveComponent keeps its timers in a raw List backed by an ArrayList. In reset() it walks that list with an Iterator, casts each element to IntervalTimer, calls stop(), then clears the list before calling super.reset(). That is untyped, repeats logic the project probably already centralises, and keeps three java.util imports alive just for this. I plan to make the field a ListenerGroup and have reset() call timers.fireStop() before super.reset(), so the order stays stop-then-drop-then-reset.

I still need to check that ListenerGroup.fireStop() really stops every registered timer and also empties the group afterwards. The old code did both, and a second reset must not stop timers again. Any place that adds timers to this field has to work with ListenerGroup's add method, so those callers need a look. A test should register several timers, call reset() twice, and confirm that each timer is stopped exactly once and the group is empty afterwards.